Right now the app adds the signed-in user's token to every link it opens in its web view, whatever host the link points to. This happens for home notices, carousel banners, information list items and scanned codes. So when a notice or banner links to an outside site, that site receives the token in its address. A page loaded from an outside site can also ask for the token through the web bridge's getToken call and get it. Links to the app's own servers should keep getting the token. Outside links should open exactly as written, and their pages should get no token.

Each entry point builds its own URL today. HomeNoticeView takes the notice's detailLink, and HomeBannerPagerAdapter and InformationAdapter take the entity's originURL. Each one appends appToken and version using "&" or "?", depending on whether the link already has a query. ScanActivity's getUrlwithToken does the same with only the token. None of them looks at the host. The web fragment they all start then loads whatever string arrives as key_webview_loadurl. The cause is the same in all of them: the token is attached without asking where the link goes.

I want one host check, XHBuildConfig.isOwnUrl, used at every place that appends the token. Outside links pass through untouched. Own links keep the current "?"/"&" handling, so their address does not change. I could strip the token later inside the web fragment, but by then the parameter is already part of the string, and I would have to parse it back out. The code already decides per caller, so deciding there keeps each branch readable. The check has to go by host, not by a substring of the URL. A link that only mentions the app's domain somewhere in its path or query must not count as its own.

Hiding the token from the address is not enough. The page can still ask for it over the bridge, so I need to check how the getToken handler answers an outside page. That probably needs a guard of its own in the bridge code. In HomePageTest I add a small helper, tokenAnswer. It finds the BridgeWebView in the started page and feeds it a getToken message through handleMessageUrl. It then reads the shadow's last loaded URL, which is where the callback answer lands. The existing notice test checks that this answer contains the user's token for the app's own notice page.

The same test then gives the mHomeNoticeView an entity built with Gson, whose detailLink points to another host. It waits with settle(600), clicks the view, and asserts that key_webview_loadurl equals that link exactly. The equality check covers both the token and the version parameter. It then builds the page and asserts that the bridge answer does not contain the token. This tests what the page actually receives, not just the address.

For banners, a separate test changes every carousel entry in the stub store's news to an outside originURL. It logs in, clicks the first banner item in mBannerVp, and asserts that the started URL is exactly that link. The store is shared across tests, so a finally block resets originURL to an empty string. That probably matches what the other banner tests expect. The information list gets a matching check in its own test, and the scan path is covered by the same host check.